The sprite thumbnail helper has two reliability problems. First, when the scaled slice turns out to be the same size as the decoded region, the code recycles the bitmap it has just cached and returned, so the caller gets a dead bitmap and drawing it crashes or shows nothing. Second, the sprite sheet download has no timeouts and leaks its stream, file handle and connection when an error occurs partway through, so a stalled network can hang the worker indefinitely. Slices should always be usable, and downloads should give up in bounded time and always release their resources.

When a slice is decoded, the code calls `Bitmap.createScaledBitmap` on the region and then recycles the source right away, on the assumption that scaling always makes a new bitmap. It does not. When the requested size already matches the source, Android returns the source instance itself, and that is the case when `sliceTargetWidth - cutWidth` and `sliceTargetHeight` equal the decoded dimensions. The `bitmap` we store in `bitmapCache` and return is then already recycled. Both decode paths have this pattern: the `regionDecoder` branch with `tempBitmap`, and the fallback that uses `temp`. The simplest fix is to recycle the source only when it is a different object (`bitmap !== tempBitmap` or `!== temp`). I prefer this to copying the bitmap, which would add an allocation on the common same-size path for no benefit.

The download path opens an `HttpURLConnection` with no connect or read timeout, then creates a raw `inputStream` and `FileOutputStream` and closes them only after the loop succeeds. Any IOException from `read` or `write` leaves both open, and the connection is never disconnected. I will set a connect timeout of 15000 and a read timeout of 30000. I will wrap the streams in `use` blocks and put `connection.disconnect()` in a `finally`. The explicit `close()` calls inside the blocks become redundant but harmless, because `Closeable.close` on these streams tolerates a second call. I will leave them in and keep the existing copy loop and log lines. The later decoder creation still runs only after the file is fully written, because it stays after the try.

Tests should cover three things. The first is a slice whose target size equals the region size: the returned and cached bitmap must not be recycled. The second is a scaled case, where the source must still be recycled. The third is a download that throws mid-stream or hits a timeout: the file stream and the connection must be closed and the exception must propagate.